Many screens still cast their view binding, view model or network response body to the concrete type every time they touch it, such as the voucher buyer-info screen that extends the gift-card itinerary screen. The fields already hold the right type, so the casts are noise. They make the code harder to read and hide mistakes the compiler could otherwise catch. I want these screens, view models and the booking test to use the typed objects directly. The voucher screen must keep looking and behaving exactly as it does today.

Right now `VoucherItineraryFragment` extends `GiftCardItineraryFragment` and, in `refreshUI`, reaches into the layout by casting `binding` to `FragmentGiftcardItineraryBinding` on every line. It hides the theme title and value, the receiver-info group and the discount group. It relabels the fare row as "Voucher Fare" and sets the total labels from `R.string.Total_dot` and `R.string.TotalFinal`. Further down it fills the purchase value from the voucher fare's currency, `WorthPrice` and voucher type, and the fare, discount and both total values from `viewModel.voucherFare.PaymentDetails`. None of that logic needs to change. Only the way the binding is reached does.

The reason for the casts is that `binding` was once probably declared with a general type in a base class, so every subclass had to narrow it by hand. `BuyerInfoFragment` already extends `BaseFragment` with its binding type, `FragmentGiftBuyerInfoBinding`, as a generic argument. That suggests the typed field is available. Before I drop the cast here I still need to check that `GiftCardItineraryFragment` exposes `binding` as `FragmentGiftcardItineraryBinding`, or at least as a type that carries these view fields. If it doesn't, the bare accesses to `tvGiftcardThemeTitle`, `llReceiverInfoGroup`, `tvGiftCardFareValue` and the rest won't compile.

I could keep a local typed variable at the top of `refreshUI` and in the fare-update block, casting once. That would shorten the code but keep the unchecked narrowing. The better fix is to rely on the declared type of the inherited field, so that a layout mismatch shows up as a compile error rather than a `ClassCastException`. With the casts gone, the `FragmentGiftcardItineraryBinding` import has no remaining use in this file and should be removed so it doesn't linger as an unused import.

The same pattern repeats elsewhere, and I'm treating it as one sweep. In `BuyerInfoFragment` every field access goes through a cast to `FragmentGiftBuyerInfoBinding`. `GiftPaymentMainFragment` casts to `FragmentNewPaymentMainBinding` just to pass the term text view into `setTextViewHTML`. `MyTripViewModel` casts `response.body()` to `DOTownBusTransactionParent` three times. That last one only works if the Retrofit call is declared with that response type, which I should confirm. The booking test casts `passengers.viewModel` to `NewTripPassengerInfoViewModel`, so that field's declared type needs checking as well. Where the import is no longer used, as in `GiftPaymentMainFragment` and the booking test, it goes too.

Runtime behaviour should be identical. A cast on an object that already has the target type is a no-op. The null check on `response.body()` before reading the message in `MyTripViewModel` is untouched. The voucher fare code still builds `Vfare` from `getDiscountVoucherCurrency()` and `WorthPrice` formatted as "VND", then appends the voucher type. The one real risk is a subclass whose inherited binding isn't the layout it expects. In that case a compile failure is exactly the signal I want, instead of a crash on first render.

The build itself is the main check, since the compiler now enforces what the casts used to assert. Beyond that, a test should open the voucher buyer-info screen and pin down a few things. The theme rows, receiver group and discount group must be hidden. The fare label must read "Voucher Fare". The fare, discount and both totals must show the currency followed by the formatted amounts, with the discount prefixed by " -". The existing booking flow test should still pass with its direct view-model accesses, confirming the favourite passengers load and the passenger verification result is set.